Endpoint addresses are typed out as literal strings in each screen that calls the backend. The finished-orders list writes its own product-image and order-list URLs, and other screens use different hosts for the same paths. Switching servers or fixing one endpoint means hunting through every file. All screens should use one shared definition per endpoint, so they agree and change in one place.

Right now the finished-orders fragment builds two URLs inline. In the adapter, it loads the product image by appending item.getPid() to a hard-coded findProductImgByPid?pid= address. In the loader, it sends a GET to a hard-coded findODListByUID address with the uid, pageCount and page query parameters. The same paths are written out in the unused-orders fragment, the evaluate and consume screens, the activation screen and the category lists, and the host part is not the same everywhere. That is the real problem: nothing keeps these copies in agreement.

I will point each call at a named constant in the shared common package, FIND_PRODUCT_IMG_BY_PID and FIND_OD_LIST_BY_UID, and import it here. I prefer this to a per-file base-URL field because a field would still leave the copies spread across classes. The image constant has to keep its trailing "?pid=" so that concatenating the pid still gives a valid query. The list constant must have no query string of its own, because RequestParams adds uid, pageCount and page. The other screens move to the same constants at the same time. A test should check that the image URL built for a given pid, and the list endpoint, match what the server expects.